Opening device settings from the device manage list, the home screen or the home device card passes only the product number. The settings screen therefore cannot tell which physical unit it is for. It should also receive that device's MAC address, so settings apply to the right unit.

Right now every call to IntentUtils.intoDeviceSetting passes a context, 0 and a product number. In DeviceManageActivity, position 0 uses the controller's product number. The other rows take the product number of the DeviceInformationEntity the user chose, after it is marked current and the list is refreshed. Two units of the same product look identical to the settings screen, so the MAC has to travel with the call.

I'm adding the MAC as a fourth argument. For position 0 it comes from DeviceController.getInstance().getMac(), and for a chosen entity from getMacAddress(). Whether that entity getter can return null for older stored rows still needs a look. HomeFragment and HomeDeviceView make the same call with a DeviceModel. DeviceModel has a setter for mac but no getter, so it needs one. IntentUtils and the settings screen change to carry the extra. A test should check that the MAC of the tapped device, or of the controller for the first row, reaches the settings intent.